The bidding-result callbacks in RewardVideoAd parse the competitor's ecpm through a throwaway local named `ECPM`. The capitalised name looks like a property rather than a local, and the two-step form is noisier than it needs to be. I want these spots tidied so they read like the matching code in the other ad types. Behaviour must not change: same defaults, same exceptions, same notifications and reports.

In both the win and loss handlers of RewardVideoAd, the code reads the "ecpm" entry from the map. It turns the entry into a string, falls back to "0" when the key is missing, stores the result in a local `ECPM`, and on the next line assigns `ECPM.toInt()` to `bindingData.ECPM`. The local has the same name as the property it feeds, which is confusing. It serves no other purpose. I'll inline the expression straight into the assignment. I won't just rename the local, because inlining matches the single-expression style the interstitial code uses for its ecpm and adn parsing in this same cleanup.

Semantics have to stay identical. A missing key still yields 0. A non-numeric value still throws NumberFormatException inside the existing try, and the catch handles it as before. The conversion still runs before `notifyBindingSuccess`, `notifyBindingFail` and the `upAction` report, so a bad value still skips them. The adn handling and the pairing of our own load and ecpm are left alone. A quick test should check three inputs to each callback: a numeric string, a missing key, and a garbage value. The first two should set the expected ECPM and fire the notification; the garbage value should fire no notification.